ShippingEventHandler still builds on the old fragment base class and the old listener hook names. Its parent, EmptyViewHandler, has already moved to the new fragment type and the new lifecycle methods. The handler needs to follow so the shipping module compiles again and still subscribes to shipping-constraint events.

ShippingEventHandler extends EmptyViewHandler. It takes a fragments.BaseFragment in its constructor and overrides registerListener and unregisterListener. In those it calls super and then adds or removes itself as a listener for "SHIPPING_CONSTRAINTS_EVENT" on APPNucleus.getmDispatcher(). EmptyViewHandler now extends ProductEventHelper, takes an AtomicFragment, and its hooks are addEventListeners and removeEventListeners. So the constructor's super call no longer matches, and the @Override annotations point at methods that probably no longer exist. If I only dropped @Override, the old methods would compile but never be called, and the shipping listener would silently stop working.

I'll switch the import and the constructor parameter to AtomicFragment. I'll also rename the two overrides so they still chain to super, which keeps "EMPTY_VIEW_CTA_EVENT" registered too. Callers that construct this handler with an old BaseFragment still need a look. A test should check that after addEventListeners the handler gets both the shipping-constraints and the empty-view CTA events, and after removeEventListeners it gets neither.